The contact invite adapter and its neighbouring classes use opaque local names such as addNew, number1, contacts9, disp, sav, to_answer, s, cont and found_contact. These names hide what each value means. addNew even suggests the opposite of its role, since it is true when no section headers should appear. The names make the section/header logic and the verified-number display code hard to follow and easy to break. Local names should describe their role, and the behaviour of the adapter and the related callbacks must not change at all.

In the adapter's view-type logic, a boolean named addNew is true when either list is empty or when the invited and newly invited lists are the same size. In those cases every row is a plain contact row. isHeader is then computed as the negation of that value combined with the position check. The name says nothing about sections, and "add new" reads like an action, so a reader can easily invert the condition. What the flag really means is that the contacts form a single section. I'll call it isSingleSection so that "!isSingleSection && ..." reads naturally next to the existing comment.

In both bind paths, number1 holds the number that ends up on screen. It is the raw number, or the mobile label followed by the number when contact.verified is true. It then goes into nameView when the name is empty, or into numberView otherwise. shownNumber describes that. I'm keeping it a var assigned in the same order rather than turning it into an expression. The point is only naming, and the nullable String type and the null-context behaviour, where the label interpolates "null", stay exactly as they are.

The same kind of naming fix applies in several other files in the set. In the ContactPhone parcel reader, the first int is really a presence flag, so it becomes hasVerified and the Boolean takes the name verified. The conditional second read must stay intact to keep later fields aligned. In the survey submit listener, disp, sav, to_answer and message become displayOrder, firstAnswer, questionId and answer. In UiUpdateRunnable, s becomes branding. In the contacts load callback and task, cont, contacts9, contactInstance, mutableList and found_contact get names like savedContact, newlyInvitedContacts, asyncContext, deviceContacts and isInvited. Renaming the invoke parameter in an override is allowed in Kotlin, though it may produce a warning. I should still check whether any caller passes it by name.

Because nothing should behave differently, tests should pin the existing behaviour. getItemViewType should return 1 for every row when the lists are equal-sized or when either list is empty. With unequal non-empty lists, a header should appear at the first newly invited contact and at the position equal to the newly invited list's size. Verified contacts without a name should show the labelled number in the name view with the number view gone. A parcel round-trip should preserve a null verified value, and the fields after it should come back aligned.